Tapping a language button freezes the screen until the translation server answers, because the app blocks the UI thread while it waits. Translation should run in the background and fill the output field when it arrives, and a failure should tell the user with a message.

In MainActivity the translate flow calls task.execute(...).get(). That blocks the main thread until TranslateTask's doInBackground returns, then sets the output with setText and logs the result. On failure or interruption it sets null without telling the user. I am moving the result handling into onPostExecute on an anonymous TranslateTask subclass, and onCancelled forwards to it with null. A null result then shows a "Translation failed" toast and empties the output. The click returns at once.

Now the tests break. Idling the main looper alone is not enough, because the work runs on AsyncTask's serial executor. So MainActivityTest gets a helper. It queues a latch countdown on SERIAL_EXECUTOR, waits up to 30 seconds for it (every task queued before it has then run), and then idles the main looper to deliver onPostExecute. Launcher and TranslationTest use this helper. TranslationTest should also check that the output still reads "before" right after the click, which shows that the click no longer waits for the server.